Opening the comment editor as a signed-in user with no profile photo makes the avatar load fail, because Picasso is handed an empty photo URL. Users without a photo should see the default profile icon instead, and the tests should cover that case.

Right now CreateComment reads userLoginInfo and always passes getPhotoImageUrl() straight to Picasso.with(this).load(...).resize(50, 50).into(userImage). A user who signed up without a photo probably has an empty or null URL stored. Picasso rejects an empty path string, so the screen can fail or show nothing where the avatar goes. I'll check for both null and zero length. When there is a URL I load it as today. Otherwise I load R.drawable.register_profile_icon through the same Picasso call with the same 50x50 resize, so both paths size and display the image the same way. That is cleaner than setting the image resource directly on userImage.

For the test, the existing emptyReviewIsNotSentAndAContentWithoutReviewsShowsTheEmptyIcon signs in and builds CreateComment. Before the activity is built, I'll read the stored profile with UserHelper.getProfileOnDevice, set the photo URL to "", and save it back. Building the activity then pins down that a blank photo no longer breaks setup. The null case shares the same branch.